StaffSettings still depends on a project-local SerializedWith annotation and a local EmptyList singleton. It should instead use the standard Gson adapter annotation and the Kotlin standard empty list, so that Gson picks up the per-field adapters directly and the project stops carrying duplicate helpers. The fields' serialized output and the default empty items list must stay as they are.

Today the key, minorScale, timeSignature, clef and tempoInfo fields carry @SerializedWith naming an adapter: ValueEnumAdapter, MappedEnumAdapter, SimpleEnumAdapter, EnumNameAdapter and TempoAdapter. Unless some custom hook reads that annotation, Gson ignores it. So I switch each one to Gson's @JsonAdapter and keep the same adapter class on every field. The adapters themselves probably need a look to confirm they are types Gson accepts in that annotation, such as a TypeAdapter or a factory. The constructor sets items to EmptyList.INSTANCE. Calling CollectionsKt.emptyList() gives the same immutable empty list semantics through the public API, and it matches how the generator now returns an empty result.

The class comment still refers to SerializedWith and should be updated. It is worth checking whether anything else in the project still reads SerializedWith reflectively, because that code would no longer see these fields. A test should serialize and deserialize a default StaffSettings and check that each annotated field goes through its named adapter: the key as its value, the clef as its enum name, and tempoInfo as null by default. It should also check that items is an empty list that rejects changes.